When a player hits an emerald creeper or a cursed emerald mob, the mob does not fight back. It should turn on the player who hurt it and strike them on its next update: 5 damage for the emerald creeper and 2 for the cursed emerald mob. Without this, these mobs are harmless punching bags.

At present, hurting one of these mobs with a player damage source does not lead the mob to attack that player. The mob needs to remember who hurt it, and its next living update (func_70636_d) has to deal its melee damage to that attacker. The amount differs per mob: the emerald creeper hits for 5 and the cursed emerald mob for 2. The attack logic probably belongs in each mob's living-update path, which still needs a look. A shared helper is worth considering if the two classes already follow the same pattern. Since the mob has not been hurt before that first call, an update without an attacker has to do nothing.

What else has to change lives in the mob classes, not in the test file. The test builds an EntityPlayerMP with SERVER and the test world, which is why the new import is needed. It should pin down that the player starts at 20 health, that func_70097_a with DamageSource.func_76365_a(player) returns true, and that after one more update the player's health is exactly 20 minus the mob's damage. It should also confirm that an update before the mob is hurt leaves the player untouched.